When the small spider starts an attack, the attack routine runs twice on that same update. That makes attackRate jump from 0 to 2 in one tick, so the first step of the lunge is skipped or runs at double speed. Each update should advance an attack exactly once, whether the attack has just started or is already under way.

At present the update makes two separate calls to SpiderSmallAttack. One is the adjacency branch: the player is orthogonally adjacent, walkTest is false, the facing matches, and the sprite is within .4 of its target position. The other runs unconditionally whenever attackFinished is false. Judging from the existing comment, the first call probably clears attackFinished. The second check then passes in the same tick, so attackRate goes from 0 to 2. A check made during an attack can also fire the adjacency call while the attack is running. That would advance it twice again.

My fix is to read attackFinished once, into a local called lunging, before either branch runs. The adjacency branch only starts an attack when lunging is false. The continuation call runs only when lunging was already true just before the adjacency branch. That way the two calls cannot both run in one tick. The facing check that sets AttackMode false stays as it is. A test should pin down that attackRate rises by exactly 1 on the tick an attack starts and by 1 on each later tick until the attack finishes.